In the shop-creation presenter, the code that splits the stored location into its comma-separated parts keeps them in an array named `v`, which says nothing about what it holds. Readers should see at a glance that these are region parts. Behaviour must stay exactly as it is.

When the store info loads, the presenter fills the details field, takes the location string and splits it on commas into `v`, or into an empty array if location is null. If there are more than two parts, it sets `city` to the second part and writes the first three parts, joined by spaces, into the picked-address view. It then clears the select-address view. The comment above the block explains the "A,B,C" case, but the one-letter name `v` conveys nothing at the places where the array is indexed. The only change is the name: I call it `regions`, since the parts are regional components of an address.

The null guard, the `> 2` bound, the indices and the joined label stay the same. The redundant second `location.split(",")` also stays, which keeps this a pure rename. Nothing outside this local scope refers to the array, so no other code needs editing. Any existing test of city extraction and of the "A B C" label for a three-part location should pass unchanged. The same holds for null or short locations, which must leave both `city` and the label untouched.